In BannerAdapter, the delayed first-time popup for type-5 banners is built from a class called ResourceHolder. The name says nothing about its job. Other places also use that name for unrelated classes. The deferred two-argument jobs (banner popups, the home banner refresh) should go through one clearly named runnable, so the code reads honestly and stays consistent.

For now, when a banner has extraData.firstTimeShow set, its type is 5, and the preference keyed by the banner id is false, BannerAdapter posts a ResourceHolder(this, 10, holders, banner) with a 500 ms delay. ResourceHolder is a runnable that dispatches on an int kind with two payload objects. Its name hints at a data holder. Several unrelated classes in different packages share that name (common, app.data, holders), so the imports are confusing. The cleanest fix is a single DeferredAction runnable in a deferred package, keeping the same (target, kind, first, second) shape. Its run() switch is where kind 10 has to be handled.

Here I only swap the import and the constructor. The arguments, the 500 ms delay and the preference check stay the same. HomeFragment's dataLoader field and ResponseHandler's kind-11 banner refresh have to move to the same type. I still need to check that DeferredAction handles kind 10 the way the old class did. A test should pin down that the popup is posted only for type-5 first-time banners whose preference is unset.